After switching to another car on the store details screen, the discounted maintenance and sheet-metal prices show with a fractional part, while the original prices are whole yuan. They should show as whole amounts, so the screen is consistent and matches the booking's prices.

In StoreDetailsActivity, the branch that refreshes prices after another car is picked does two steps for maintianCurrentmoney and banCurrentmoney. It rounds price × discount to an int, then multiplies by 0.1. The result is a double concatenated onto "¥", so the label gets a decimal part and may pick up floating-point noise. maintianOriginal and banOriginal are rounded ints and show no decimals. I want to apply the 0.1 factor before rounding and cast the result to int. The other choice, keeping the old order and formatting the double, would still leave half-yuan values that the rest of the screen never shows. Nothing in the code there says initdata and the booking's prices are whole amounts, which I still need to confirm. I'll also fix the "about 170" comment to state the exact formula.

Rounding order matters. In the existing test, the other car is 577 before discount, and 577 × 8.5 × 0.1 is about 490.45. That rounds to 490. The old code rounded 4904.5 first and then scaled it, which gives a fractional 490.5 or close to it. I'll extend the StoreRulesTest case that already waits for "¥577". It should assert that maintian_currentmoney reads exactly "¥490". That pins both the missing decimals and the rounding order. The sheet-metal label gets the same fix.